The menu screen's view holder factories and module registration blocks check for null parameters through the project's own util.Checks helper. The standard Kotlin runtime helper already does this job. These classes should use the standard helper so they no longer depend on the custom utility. What each check guards and the name it reports must stay the same.

Right now SuggestionViewHolderFactory.createViewHolder calls Checks.checkParameter(viewGroup, "it") and then builds a ShimmerViewHolder. Several other classes follow the same pattern: the header, item, group, suggested-order and category-group factories, the menu modules, the registrar, and MenuEventHandler. The only thing tying them to util.Checks is this null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same thing, and MenuActionModule and others already import from that package (Lambda, for example). So the cleanest fix is a direct one-for-one swap of the import and the call, and I keep every parameter-name string ("it", "$this$module", "$this$itemViewHolderFactory", "categoryGroup", "menuUrl") exactly as it is.

I'm not writing a local wrapper, because that would just recreate the dependency. I still need to compare the exception type and message that util.Checks produces with what Intrinsics produces. Once every caller is migrated, I also need to confirm whether anything else still uses util.Checks. A test should pass null to createViewHolder and assert that it throws naming "it". A non-null ViewGroup should still return a ShimmerViewHolder.